Several Robolectric tests for the launcher each keep their own copy of the package installer service's action string. Each also keeps the same loop that drains started services until one with that action appears. The copies can drift apart, and every new download test has to paste them again. The tests should share one definition of the installer action and one way to wait for the install hand-off, so they stay consistent and short.

In BlockDownloadTest, as in LauncherUpdateTest and InstallListTest, a private INSTALLER constant holds "com.ralsadex.packageinstaller.service.renew.PackageInstallerService". A one-element Intent array is filled inside AppsHost.waitFor by pulling shadowOf(app).getNextStartedService() until an intent with that action comes up. The logic is the same in each file except for the assertions that follow. AppsHost is already the shared helper these tests use for waitFor and texts, so the constant and the drain loop belong there. Some other test base class would be a worse home. AppsActivityTest's private find also moves there.

The helper should keep the existing behaviour. It stops draining once a match is found, but the loop's update step pulls one more started service off the queue before the check ends it. It returns the intent, or null if waitFor gives up, which lets each test keep its assertNotNull. In this test the intent becomes a plain local, and the checks on "Installing" and currentPackageName stay the same. The imports in these files that only the removed code needed probably need a look. No new test is needed. The existing assertions still pin down that the download reaches the installer with the right package.